The EXIF orientation of an image is read and interpreted in two separate places: once when an image is decoded upright, and once when getImageInfo reports the orientation name. Each place keeps its own mapping of the eight EXIF values, so the two can drift apart and report one orientation while turning the pixels another way. I want one description of each orientation, giving both its reported name and the turn and mirror that stand it upright, so that the two always agree. Nothing users see should change.

Right now decodeImage decodes the file with BitmapFactory, reads TAG_ORIENTATION through ExifInterface, and builds a Matrix in a when over the seven non-normal values. Some branches use setScale alone, some setRotate alone, and the two transposing ones rotate and then postScale(-1f, 1f). Anything else returns the bitmap untouched. getImageInfo reads the same tag separately and maps it through its own when to strings like "up-mirrored", "down", "left-mirrored", "right", with "up" as the fallback. The two tables cover the same seven constants but are written independently, in two different forms.

That duplication is the whole problem. A reader has to check by hand that, say, TRANSPOSE meaning "left-mirrored" matches rotate 90 then mirror, and an edit to one table won't show up in the other. I'd rather each EXIF value map to a single record that holds the name, a clockwise angle and a mirrored flag. Then both callers look up the same entry, and the Matrix is built one uniform way: setRotate(degrees), then postScale(-1f, 1f) if mirrored.

That uniform form has to reproduce the current matrices exactly, so I check each case. FLIP_HORIZONTAL becomes a 0° turn plus a mirror, the same as setScale(-1f, 1f). FLIP_VERTICAL becomes a 180° turn plus a horizontal mirror. The turn takes (x, y) to (−x, −y), and the mirror then gives (x, −y), which is setScale(1f, 1f · −1) as today. TRANSPOSE stays 90° plus a mirror. For TRANSVERSE and ROTATE_270 I write 270 instead of −90, which is the same rotation. Bitmap.createBitmap with filtering still gets a matrix equal to today's, and it lays out the rotated bounds itself, so the output dimensions don't change either. Describing every case as a turn followed by an optional horizontal mirror is a little less literal than the scale-only forms. But it gives one pair of numbers per orientation, and that is what lets the name and the transform share a single source.

I'll put the lookup in a small helper that returns null for ORIENTATION_NORMAL and for any value not in the table. That covers UNDEFINED and out-of-range values. decodeImage returns the original bitmap on null and getImageInfo falls back to "up", which matches both current else branches. The helper still constructs an ExifInterface from the file path, so if that constructor throws on a bad file it throws just as it does now. In decodeImage the EXIF read still happens after BitmapFactory has succeeded, so an undecodable file still raises MediaException with UNREADABLE first.

Nothing outside these two functions needs to change. The names stay the exact strings getImageInfo returns today, the signatures and GetImageInfoSuccess are untouched, and the new class and map can be file-private.

A test should pin down, for each of the eight orientations, both the name getImageInfo reports and the pixels decodeImage produces. A small non-square image with a distinct color in one corner works well. For each orientation the test checks that the decoded width and height swap for the four transposing cases and that the marked corner lands top-left, with FLIP_VERTICAL checked explicitly because its matrix changes shape. It should also cover a file with no orientation tag, or an unknown value, and confirm it reports "up" and decodes to the same bitmap dimensions.